In the drawing screens, the static field on Draw2Activity that records which brush style the user picked is called launchCount. It has nothing to do with counting launches. DrawActivity keeps the same kind of value in a field called currentStyle, so the two screens read differently even though they do the same thing. The click listeners also use meaningless local names such as findViewById, findViewById2 and view2 for views that have clear names of their own. Please name the style field and these locals after what they hold. Behaviour must stay exactly as it is.

The selection click listener handles taps on OptionsAdapter items for several screens. It sets the background frame's resource, sets the dress image and mask, adds a sticker, or switches the drawing style in DrawActivity or Draw2Activity. For Draw2Activity, positions 0 to 3 store 0 to 3 in the static Draw2Activity.launchCount. Positions 4 to 7 store 5 to 8. Each case then calls a setup method on the drawingView, and afterwards the drawStyleLayout is hidden with visibility 8. The code works. The problem is that the names do not tell the truth. launchCount suggests a counter of activity starts, but it actually holds the selected style. It is also the counterpart of DrawActivity.currentStyle, which the DrawActivity branch and the tests already use for the same mapping.

I am renaming the field to currentStyle in Draw2Activity so that both activities use one name for one concept. I considered leaving the field alone and adding a comment or an accessor. That would keep a misleading public name that tests and other classes still have to type. Since the value is set and read directly as a static, a plain rename is the smallest honest fix. The comment above the switch that describes the 4-to-7 → 5-to-8 mapping also mentions launchCount, so it has to name currentStyle as well.

I am also replacing the local variables findViewById, findViewById2, findViewById3, findViewById4, imageView and maskableFrameLayout with bgFrame, dressImage, maskLayout, stickerLayout, drawStyleLayout and drawStyleLayout2, matching the activity fields they are read from. Two drawStyleLayout locals live in different case blocks of the same switch, so I suffix the second one to keep it clear which branch it belongs to.

The rename must not change behaviour, so I am keeping several details exactly as they are. The null-check messages such as "bgframe", "masklayout", "sticker_layout", "drawstyleLayout" and "drwingView" stay the same strings, typos included, because they are runtime messages and not identifiers. The skipped value 4 in the mapping stays. The dress branch still checks dressImage before maskLayout. The style panel is still hidden even when the position matches no case. The literal 8 for GONE stays in this class. I am not rewriting it to View.GONE here, to keep the change purely about naming.

Other places have to move together with the field. These include the field declaration in Draw2Activity itself and every place that reads or writes it, which probably includes the view class or the activity's setup code. I will search the whole project for launchCount so that nothing is left compiling against the old name. Draw2ActionListener and DrawActionListener have the same kind of throwaway locals, such as menuView1 and view2 through view6, pointing at savingLayout and drawStyleLayout. I will rename those in the same pass so the listeners read consistently.

The tests should pin the behaviour under the new name. The test for drawing on a photo sets Draw2Activity.currentStyle to 1 before building the activity, picks position 0, and asserts that the value becomes 0. The loop test clicks each style position on both activities and asserts that DrawActivity.currentStyle and Draw2Activity.currentStyle both equal the expected mapped value for that position. It also checks the paint's mask filter type. Together these confirm that the rename kept the mapping intact.